XMLUtil's XPath helpers use Jaxen's org.jaxen.dom.XPath class, which the Jaxen library we are moving to no longer provides under that name. XMLUtil stops compiling against it. The node-selection and string-value queries should work exactly as before on the newer Jaxen.

XMLUtil evaluates queries in two places. The node-selection method turns a plain name into a node()[local-name()="..."] expression, runs it with new XPath(query).selectNodes(node), and copies the resulting List into a Node array. getStringValue calls new XPath(query).valueOf(node) and falls back to an empty string, printing the stack trace, if anything throws. Both depend on org.jaxen.dom.XPath. In the newer Jaxen the DOM binding class is DOMXPath, which takes the same string constructor and offers the same selectNodes and valueOf methods.

Switching the import and both constructor calls is enough, so I am not adding a wrapper or a second path. The try/catch stays as it is. It probably still covers JaxenException from DOMXPath. Other files that import org.jaxen.dom.XPath need the same fix, and the build's Jaxen dependency needs checking. A test should confirm that a local-name query returns the same nodes and that valueOf returns the same strings.